Composable code sometimes needs a drawable resource as a Painter, reachable through ArgumentDelegates alongside the existing upload helpers. Today that object only offers request-part and Uri-to-file helpers, so callers have nowhere there to turn a resource id into a painter for icons and images.

ArgumentDelegates currently holds only non-Compose helpers: building an image file part under a form field name and turning a file Uri into a File, where a Uri without a path gives File(""). Its doc comment says members are appended as callers need them, and a caller now needs a painter from a drawable id. The simplest fit is a thin wrapper that just calls painterResource(id). It has to be marked @Composable, because painterResource reads resources through the composition and cannot run outside it. It also gets @JvmStatic like its neighbours, so it is called the same way as the other members.

This brings in Compose imports (Composable, Painter, painterResource), and the class doc should mention the painter lookup. Elsewhere, the account top bar now calls painterResource directly rather than going through a helper. A test should confirm that painterFor returns the same painter as painterResource for a given drawable inside a composition.